After an audio clip is reset or stopped, touching the progress bar still tries to seek in a player that has no source loaded. That can throw errors or behave unpredictably. The bar should ignore touches until new audio has been prepared, in every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is non-null before reading its duration and seeking. resetPlayer calls mediaPlayer.reset() but keeps the object, so the null check still passes. After reset, though, the player is idle with no data source. Calling getDuration or seekTo in that state is invalid and probably raises an error or logs one. I could null out mediaPlayer on reset, but other code probably reuses the same instance on the next tap through the prepare path, so I would rather not disturb that. Instead I'll keep a private static playerIdle flag. It is set right after reset() and cleared only after setDataSource and prepare() both succeed, so a failed prepare leaves the bar inert.

The onTouch guard then requires both a non-null player and not idle. The initial value is false, which does not match a freshly created player, since a new MediaPlayer starts idle. The same fix is needed in each sibling fragment, whose reset method names vary. A test should reset the player, touch the bar, and confirm that no seek happens. It should also confirm that seeking works again after a successful prepare.